Several ranking presenters expose a flag meaning "a request is in flight", but it goes by three misleading names. Depending on the presenter it is called "is loaded", "is ready" or "is network available". The sort taps and pull-to-refresh guards in the SoC, AnTuTu, camera and CPU screens read as if they skip work once data has arrived or the network is up, which is the opposite of what happens. The ranking tests have the same problem. I want one accurate name for this flag everywhere, with no change in behaviour, so the guards and tests say what they actually check.

Every one of these presenter methods has the same body: it returns `repository.isLoading()`. Only the names differ. `ScorePresenter` calls it `isLoaded()`, `CpuListPresenter2` calls it `isReady()`, and `ScorePresenter5`, `CameraListPresenter`, `CpuListPresenter` and `CameraListPresenter2` call it `isNetworkAvailable()`. The fragments use it as a re-entrancy guard. `SocScoreFragment`, `AttScoreFragment`, `CameraListFragment` and `SocPowerListFragment` all return early from `onRefresh` and the sort-tab click handlers while it is true. So the code is correct, but a line like `if (presenter.isNetworkAvailable()) return;` reads as "bail out when we're online", which would be a bug if it meant that.

The tests show the confusion most clearly. `socRankings` and the AnTuTu block wait for `!presenter.isLoaded()` and really mean "wait until loading has finished". `pcRankings` waits on `!presenter.isReady()`, and `sensorRanking` on `!presenter.isNetworkAvailable()`. Anyone reading them would think the harness waits for data to be absent or the network to be down. The comments in `AttScoreFragment` and `SocScoreFragment` repeat the wrong wording, for example "ignored while presenter.isLoaded() is true".

I'm renaming all of them to `isLoading()`, which is exactly what they delegate to, and leaving the bodies alone. I could instead make each name true by flipping the body, for example having `isLoaded()` return `!repository.isLoading()`. But then every guard and every test condition would also need flipping. One missed negation would silently let double requests through or block all sorting. A pure rename keeps every boolean at every call site the same, so the guard logic can't change by accident. A shared method on `DigitalGoodPresenter` is another option, but these presenters each hold their own `repository`, and it's not clear the base class can reach it. That still needs a look, and it can come later.

The compiler should catch every call site of a removed name, but I still have to grep for all three old names across the project. Other fragments or screens probably call them too, such as ones backed by `ScorePresenter5` or `CameraListPresenter2`. I also need to check that no presenter already has a different `isLoading()` with other semantics, and that no presenter uses `isNetworkAvailable` as a name for a real connectivity check, which must not be swept into this rename. The comments that quote the old names in the fragment guards need updating in the same pass, or they'll point at methods that no longer exist.

In the test class, each wait condition keeps the same shape and only the method name changes. `!gb5.presenter.isLoading()` is polled before and after each `sortSecond` click and after `pullListener.onRefresh()`. `!att.presenter.isLoading()` is checked before the "v11" header click. In `pcRankings`, `isLoading()` is combined with the adapter count of 3 and the first id of 3. In `sensorRanking`, it is combined with the count of 3 and the first id checks. The id and count assertions themselves don't change.

What the tests should pin down is that the flag is false once a page has arrived, and that a sort tap made while it is false actually reorders the list. That is what the `idAt(..., 0)` and `getItems().get(0).id` checks after each click do. Since the rename doesn't touch behaviour, the existing expectations (102 then 103 at the top for SoC, 3 first for CPU singles and camera sort) should hold unchanged. If any of them shifts, I've accidentally flipped a guard somewhere.